The meeting-room repository's local caching is out of step with the meeting-room database manager. Its cache calls use an older vocabulary ("bookings", "invitation sent", "clear rooms") instead of the manager's book-room, pushed and cancelled terms. Cancelling a booking also deletes it from the cache, although a booking now records whether it was cancelled. After a server-confirmed cancellation, the booking should stay cached and be marked cancelled. All other caching should keep its current behaviour, and every cache write should still happen only after the server reports success.

Today the repository writes to the local store through `DbManager.getInstance().getMeetingRoomManager()` at several points. When the room list is fetched with `beginId == 0`, it calls `clearRooms(orgId)` and then saves the page, so later pages are returned without being cached. Room-detail results go through `saveBookings` without clearing first. A new booking gets its `bid` and `orgId` set and is stored with `saveBooking`. A confirmed cancellation calls `deleteBooking(orgId, bookingId)`. The first page of "my bookings" calls `clearBookings()` and then `saveBookings`. The booking-detail path saves both the room and the booking. After the server accepts an invitation, the code calls `setInvitationSent(bookingId)`. Each of these runs only inside the `err == 0` branch, and I am keeping that rule.

The booking model gives the mismatch away. `BookRoomVo` has `isPushed` and `isCanceled` flags, and the presenter sets `setIsPushed(true)` on new bookings. The store therefore thinks of a booking as a book room that can be pushed or cancelled. The repository still speaks of invitations being sent and bookings being deleted. I will move every call onto the manager's book-room methods: `saveBookRooms`/`saveBookRoom` for saving, `clearMyBookRooms` for the first-page reset, `markPushed` after an invitation, and `deleteRoomsOfBuilding(orgId)` for the room-list reset.

Cancellation is the one change in behaviour. I could keep a hard delete under a new name. But `isCanceled` exists so that a cancelled booking can still be shown as cancelled instead of disappearing. So I call `cancelBookRoom(orgId, bookingId)`, and the comment now says the booking is marked cancelled, not removed. It follows that any local query for active bookings has to filter on that flag. The manager's load methods still need a look to confirm they do, or cancelled rows will reappear as live bookings.

A few cases need checking in the manager itself. `deleteRoomsOfBuilding` takes `orgId`, just as `clearRooms` did. I need to confirm it still removes exactly the rooms the old call removed, so rooms the server no longer lists are still dropped. `clearMyBookRooms` takes no arguments, like `clearBookings`. If it clears only the current user's rows and not every booking, bookings cached by the room-detail path would survive, which is probably intended. I should confirm it anyway. `markPushed` and `cancelBookRoom` key on `bookingId`, and `cancelBookRoom` also gets `orgId`. I assume bids are unique enough for that.

Other code moves in step. `MeetingRoomServiceImpl` drops the numbered repository names such as `selectMeetingRoom3`, `getRoomDetail3`, `bookMeetingRoom3` and `cancelBooking3` in favour of plain ones, so the repository's public methods must carry those plain names. The presenter now calls `saveBookRoom` and `removeBookRoom` on the API and uses `ErrorHandler.handleError`. Anything else that relied on a cancelled booking vanishing from the cache needs review.

Tests should pin down several things:
- A successful cancel leaves the booking in the cache with `isCanceled` true, and a failed cancel leaves it untouched.
- A successful invitation sets `isPushed` on that booking only.
- A first-page room fetch replaces the organisation's cached rooms, while a non-zero `beginId` page returns data without touching the cache.
- The first page of "my bookings" resets and repopulates the cache.
- A new booking is stored with the returned `bid` and the `orgId`.
- No error path writes to the store.